In MainRelativeLayout, the field that holds the action-down listener is spelled with a lowercase "d" in its name. That breaks the camel-case pattern used by the interface and setter and makes the field harder to search for. It should be renamed to read consistently, with behaviour unchanged.

Right now the layout keeps its listener in a private field named mActiondownListener. setOnActionDownListener assigns to it, and onInterceptTouchEvent checks it for null and calls onActionDown when the event's action equals ACTION_DOWN, before handing off to super.onInterceptTouchEvent. The only problem is the name. It breaks the camel-casing used by OnActionDownListener and setOnActionDownListener, so a search for "ActionDown" does not find the field and the inconsistency stands out. Renaming it to mActionDownListener fixes that.

The field is private, so its uses are the assignment in the setter and the null check and call in onInterceptTouchEvent. The public API does not change, and callers of setOnActionDownListener need nothing. The same goes for the nested listener interface. I'm leaving the exact-equality check on getAction() alone because this is a rename only. A test would only need to confirm that a registered listener still fires on ACTION_DOWN and that a null listener causes no call.